The order lists reuse row views as they scroll, and some rows keep text from the order shown in them before. If an order has no goods amount, price or sender, its row can still show the previous order's weight or volume, price or sender name. This happens on the route search list, the current orders list, the history list and the pushed orders list. Opening the detail of a pushed order that came without its sender should also work. Each screen should show only the bound order's own data, and the tests should hold all of these screens to that.

Each list adapter's getView fills the optional fields only when the order has a value. The goods amount is set only when the weight or volume is non-empty, the sender name only when senderInfo is present, and the price probably only when it is set. Nothing clears these fields otherwise. A recycled convertView therefore keeps whatever the last order wrote into it. In PushedOrderListActivity and GoodsOrderListActivity the fix is to clear txtViewGoodsWeightInfo before the goods-nature branch, and in the pushed list to blank txtViewSenderName when senderInfo is null. The route search, history and detail screens probably need the same kind of fix, and I still need to check their adapters.

In this test class I want to show that the fields are cleared, not just that fresh rows look right. Scrolling in Robolectric is not a reliable way to force recycling. It is simpler to call the adapter directly: inflate row from, then pass that view as convertView for row to. I'll put that in a small helper, recycled(view, from, to), built on the existing row and list helpers. The assertion then reads the field of the row that was bound second and expects "".

For this to mean anything, the row that fills the view first must actually show an amount. I give exactly one order a goodsVolume of "30". The goods nature is presumably not "0" for these orders, so volume is what is shown. In the route search and history tests, the volume goes on the last order created, index 10. That only works if the listing puts it at position 0, which probably holds if newest comes first. The other orders then land on rows like position 1, which have nothing to show. In the current orders test I put the volume on the receiving order, and in the pushed test on mine. item(boss, 0) already asserts that mine sits at row 0 of the supplier list. The history orders without volume also get an empty price, so one concatenated assertion covers both txtViewPrice and the weight field.

The pushed screen shows a different kind of recycling. It has two lists, the supplier list and the pushed list, and both use the same row ids. I take boss's row 0 as the convertView and pass it to the pushed list's adapter for position 0. That pushed order has no sender and no amount, so the concatenation of txtViewSenderName and txtViewGoodsWeightInfo must be "". This check goes before the grab click, while row 0 of the supplier list still shows the order with a volume.

For the detail screen, I fetch the order and set its userInfo to null before putting it in the intent. This matches a pushed order that arrives without its sender. The test then runs as before, and it only passes if GoodsOrderDetailActivity tolerates the missing sender in setup and afterwards. That class still needs a look, and it may need a null guard.

What these tests pin down: for every list, a field that has no value for the bound order is empty even when the view held another order's value first, and the detail opens with a null sender. They do not test correct formatting of present values; the existing assertions in the same tests still cover that.